The analytics and file-reading helpers in this utility class are hard to read and maintain. sendFBAEvent iterates the parameter map with raw types and casts every key and value by hand. The two logEvent overloads have parameter names like eventNameUpper and eventNameStart that say nothing about what each argument becomes in the Firebase bundle. The install-data reader also hard-codes its log tag. I want a tidy-up with clear names, type-checked iteration and a consistent log tag, so callers can see what they are passing. The events actually sent to Firebase must stay exactly as they are today.

Today sendFBAEvent takes a HashMap of String to String but walks it with a raw Iterator and raw Map.Entry, then casts getKey and getValue to String. The casts cannot fail given the declared map type, but they hide that fact, and the raw types cause raw-type warnings. Typing the iterator as Iterator<Map.Entry<String, String>> removes the casts. The loop body stays as it is: it tries Long.parseLong on each value and puts a long into the bundle when that works. I am keeping the explicit iterator rather than switching to a for-each loop so this stays a typing fix and nothing more.

The logEvent overloads are the real readability problem. In the four-argument version, the first argument is the Firebase event name. The other three go into the bundle under "eventName", "sourceQuiz" and "targetQuiz". Names like eventNameValueLower obscure that. The existing comment only exists to explain the bad names. Renaming the parameters to event, eventName, sourceQuiz and targetQuiz makes the code say this directly, so that comment can go. Overloads are resolved by arity and type, not parameter names, so callers are unaffected.

The three-argument overload is odd. It logs eventNameMiddle as both the Firebase event name and the "eventName" value, and it never uses the first argument. I am renaming the parameters to event, eventName and targetQuiz and leaving the behaviour unchanged, because this task is a cleanup. I will rewrite the comment to state plainly that event is not sent, so anyone reading it sees the discrepancy. Whether dropping that argument is correct still needs a look with the callers; it is not something to settle silently here.

The two Log.e calls in the install-data reader pass the literal "Utilities". I am switching them to TAG. I need to confirm that a TAG constant is defined in this class, and probably that its value is "Utilities", so log filtering does not change. Similar small tidy-ups are going into DeviceInfo and AudioRecordingManager; they are separate from this class. A test should pin the bundles: for the four-argument logEvent, check the logged event name and all three string keys. For the three-argument one, check that eventName is the logged name and that targetQuiz is set. For sendFBAEvent, check that numeric values still land as longs.